Opening the network page for an SFTP server can make the app log in to the server twice. When a login takes as long as it does on a real server, the page opens while the connection started earlier is still logging in. A refresh or tab-selection event then starts a second connection instead of waiting for the first. Each page open should produce exactly one SSH session, and the folder should still be listed with no error snackbar. This matters because duplicate logins waste time and server resources, and they may trip login limits on real servers.

In the SFTP fragment, the handler for REFRESH, SELECTED_FRAGMENT and SELECTED_FRAGMENT_INITED checks only whether Constants.sftpClient is null before calling prefUtils.initSftpClient(). It then returns if SftpClientStateHolder reports CONNECTING. A client in the middle of connecting is not yet stored in Constants.sftpClient, so a second event arriving during a slow login passes the null check and starts another connection. The existing comment says repeated events reuse the same connection, but that only holds once a connection has finished.

The fix in the fragment is to skip initSftpClient() when the state is already CONNECTING, then keep the existing early return so the observer lists the folder once the connection is up. Another option would be to make initSftpClient() itself idempotent. Guarding at the call site is smaller, though, and it matches how the code already reads the state holder right after the call. Whether other callers of initSftpClient() have the same race probably still needs a look.

The test file is where I have to make the race reproducible. The embedded sshd currently authenticates instantly, so the test never sees an event arrive mid-login. I'll make the password authenticator park for one second with LockSupport.parkNanos before checking "tester"/"secret". That mimics a real server's slow login, so the page opens while the first connection is still logging in. The credential check stays the same.

To count connections, I'll add a SessionListener to sshd whose sessionCreated increments a static AtomicInteger. The counter must be atomic because the server creates sessions on its own threads. In sftpListsTheServerFolder I'll reset the counter to zero after configuring the network and before openNetwork(). That way only sessions from opening the page count. After waiting for the "Series" and "Up.mkv" rows, I'll assert that exactly one SSH session was created, then keep the existing no-snackbar assertion and the navigation into "Series".

I'll check the count right after the first listing rather than at the end of the test. Navigating into folders should reuse the connection anyway, but the bug is specifically about the initial open. The one-second delay also slows every SFTP login in the suite, which is an acceptable cost. If the count came out zero, it would suggest the connection was made before the reset, so the order of the reset relative to network() matters.